The SZnP tax application class still targets the framework API that has been replaced. It implements the old application interface, calls the old dialog, message, settings, font and runtime-option helpers, and overrides hook methods under their old names. Against the current framework it does not compile, so the application cannot be built or started. The class must move to the current framework API with its behaviour kept: preference migration from the previous year's version, the About and welcome frames, preference tabs, the screen-resolution warning, the unsaved-changes prompt and the case-folder check.

Today the class implements ApplicationInterface and uses MessageDialogs, Messages, Settings, AppFonts, RuntimeOptions, ModelFactory, PersonModelRegistry and FormsFactory. It overrides createAboutDialog, createWelcomeFrame and getPreferenceItems. The framework now has IFApplication and a forms base application with different names for these types and hooks. Every one of these references breaks, and because most are annotated @Override, a hook left under its old name fails loudly instead of being silently skipped. So the work is mostly a faithful mapping, not a redesign.

I map each call to its counterpart in the current framework. The application contract becomes IFApplication. The About hook becomes createDialog, which returns AboutDialog, and the kursliste version info goes through SystemPropertiesPanel.addProperties. The welcome hook becomes createMainFrame, and the preferences hook becomes getPreferencesItems, returning PreferencesItem2 entries with the same dialogs, titles and subtitles. Dialogs go through Alert: showOptionsDialog for the folder choice, showErrorDialog for the plain error, and showYesNoWithFlag for unsaved changes, which keeps the same SAVE, DISCARD order and the false flag. Index 0 still means save. ErrorLog.logError becomes logException everywhere. Settings.getSetting("application.version") becomes the inherited getConfigString. I could wrap the old static helpers in a local shim, but that only hides the migration and would drift from the framework. Direct replacement is cleaner.

In the preference migration from the previous version, the preferences come from BasePreferencesModel.createPreferences, and getObject/setObject become getValue/setValue. The key list is now PreferenceKeys.NON_SCHEMA_PREFERENCES. I keep the null checks on the loop, the custom check id and X_WertschriftenJump. The Vertreter fields are still copied without a check, and usenewprint is still set. A non-numeric version still throws into the catch that logs it. DeductionRangeRepository.preload needs an explicit (String[]) null, probably because the bare null matches more than one overload. The document registry loop over 2003 up to but excluding 2013 keeps its bounds and only changes to FormsDocumentRegistry.registerDocument.

The launch sequence maps AppFonts.initialize(args) to Launcher.main(args), RuntimeOptions.debugMode to UpdateLauncher.developmentMode = false, and start(false) to setInteractive(false). Logging is still turned on only after construction. I still need to check that these really do the same startup work as before and that nothing else in start(false) is lost. The screen-resolution warning has no warning variant in Alert, so it goes through showErrorDialog with a null parent. It still appears only once, guarded by the preference flag.

In verifyPath the case folder now comes from getDefaultImportPath() instead of getCasePath(false). I need to confirm this resolves to the same folder. The parent window is found as an IFFrame, and opening the paths tab becomes executeCommand(source, "PREFS", the PATHS tab name). A directory that exists as a file still counts as missing. Any button other than index 0, including a closed dialog, still creates the directories, and the method still returns false. The related dialogs, WelcomeFrame and TeamViewerDownloadDialog, move to the same API in parallel. The @see tags in the Javadoc still point at the old interface and should probably be tidied.

A test should show that the class compiles with its overrides bound. It should also show that migrating from a previous-version preferences model copies the non-schema keys, the Vertreter fields and the optional keys only when they are non-null. For verifyPath, it should check that a missing folder with no parent frame shows the error, and that choosing the second option creates the directory.